The storage size helpers in StorageSpaceUtil spell out `(long)` casts on StatFs int getters that Java widens implicitly anyway. Their comment also calls this a "cast." The task is to tidy this noise so the code reads cleanly, with no change to the byte counts it returns.

In the minifiedVersion() branch of both the total-space and available-space methods, `stat.getBlockSize()`, `getBlockCount()` and `getAvailableBlocks()` return int. Each result is explicitly cast to long before being stored in a long local. The cast changes nothing. Assigning an int to a long already widens it, and the multiplication happens later on the long locals, so overflow is avoided either way. The comment makes a real point, for example 4096 × 1,000,000 is past int range. But "cast" suggests the explicit syntax is what protects us, and it isn't.

I'll drop the casts and reword the comment to say "widened." That keeps the warning for anyone tempted to multiply the raw int getters directly. The else branch with the *Long getters stays the same. A test could fake a StatFs with block values whose product exceeds int range on the minified path and check that the result equals the exact long product.